The PrinoTia view-dependency factories are typed against short, unclear names (`d_2`, `b_2`, `f_2` from the `gs` and `ws` packages) rather than the standard dependency-injection types they stand for. Anyone reading or extending these factories cannot tell what contract they implement or what their constructor and `create` inputs are. The magazine factory should declare itself a Dagger factory and take standard injection providers, matching its sibling factories. Its eight inputs, their order, and what it returns from the module's `providePrinoTiaComposeViewDependencies` must stay the same.

Right now `PrinoTiaViewDependenciesFactory` implements `d_2<PrinoTiaViewDependencies>`. It holds a `MagazinePrinoTiaDependenciesModule` plus eight `b_2<...>` fields, one for each input of `providePrinoTiaComposeViewDependencies`. The static helper wraps that module call in `f_2.e(...)`. The shape is clear enough: a module, eight providers, a constructor, a `create` method taking the same arguments in the same order, and a static method that calls the module. What is unclear is the names. Nothing in `gs.d_2`, `ws.b_2` or `gs.f_2` says they are a factory interface, a provider and a null-check helper, so a reader has to guess the contract.

The need is readability and consistency. The sibling factories for topic, search layout and browse landing are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This magazine variant should not be the one still using the unclear names. I will swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I will retype the class header, all eight fields, and the parameter lists of both the constructor and `create`.

Some of the sibling files spell the types out in full (`javax.inject.Provider<...>`) instead of importing them. I could do the same here, but this file already works through imports. Plain `Provider` and `Factory` keep the long eight-parameter signatures readable. The browse-landing factory takes the import route too. Whichever form is used, the types resolve to the same thing, so this is only about style.

The odd part is the null-check call. The helper goes from `f_2.e(...)` to `Preconditions.e(...)`, and the method name `e` stays. I still need to check that the `Preconditions` resolved on this classpath actually exposes a static `e` that accepts the module's return value. If it does not, that line will not compile and needs a different fix, rather than being left as it is. I am not changing any logic. The helper still calls `instance.providePrinoTiaComposeViewDependencies(dataSource, theme, helper, actionHandler, componentTheme, colors, state, list)` with the arguments in the same order.

Parameter order needs attention. The class comment warns that names and types do not line up: `dataSourceProvider` supplies the `PrinoTiaFragment` and `stateProvider` supplies the `ComponentFeedConfig`. The constructor comment also asks that the constructor, `create` and the static method keep one shared order. I will change only the outer type on each parameter and leave every type argument and position untouched. The eight generic arguments all differ, so a misplaced provider should fail to compile rather than silently cross-wire. Both comments stay as they are, because they still describe the code correctly. The `ComponentFeedConfig` import from `config` is unaffected.

Beyond this file, anything that builds this factory by hand, or passes in objects typed as `b_2`, will need to pass `Provider` instances instead. I will search for callers of `PrinoTiaViewDependenciesFactory.create` and the constructor, and for any other generated factories still implementing `d_2`. A test should build the factory through `create` with eight stub providers and a stub module, then call `get()`. It should check that the module receives each provider's value in the right slot, with the fragment first, the feed config seventh and the list renderer last, and that the module's result is what comes back. A second case should pin down how the null check behaves when the module returns null, so the helper's contract stays the same as before.